While items are selected, the selection bar's overflow button is announced simply as "More", the same generic label another overflow menu in the browser probably uses. Screen-reader users cannot tell the two apart, and UI tests looking up "More" may hit two nodes. The selection overflow needs its own distinct label.

Today `SelectionBottomBar` draws its trailing `MenuAnchor` with a `MoreVert` `ActionIcon` labelled by `R.string.yukifb_more`. That menu holds the selection-only actions, such as Rename when exactly one entry is selected and `capabilities.canRename` is true. The browser probably has another overflow labelled with the same string. If so, selection mode shows two buttons with the same content description: TalkBack reads both as "More", and `onNodeWithContentDescription("More")` in the new jobs test, whose `menu` helper defaults to "More" but takes a label, would hit more than one node.

I'll switch only this anchor to a new `yukifb_selection_actions` string, which needs entries in the string resources and any translations. I'm not changing the shared `yukifb_more`, since other screens still use it. The icon, its click handling and the menu items stay as they are. A test should enter selection mode with a long press, open the overflow by its new label, reach Rename for a single selection, and check that "More" still resolves to a single node.